The SPSinglyTextView widget and its two helper classes talk through forwarders named like access$000 and access$200, and the helpers are named SPSinglyTextView$1 and $2 with fields called this$0. Nobody can tell what these do without reading their bodies. Give them meaningful names so the typing animation is easy to follow. Behaviour should stay the same.

Today SPSinglyTextView exposes six static forwarders with unclear names. Three touch mIndex: one reads it, one sets it, one post-increments it. The other three return mOriginalStr, mHandler and mDuration. A Handler subclass holds a back-reference called this$0. On message what 1, it grows the shown prefix of the original string by one character and wraps once the index reaches the length. A Thread subclass loops forever: it sleeps for the duration, then sends that message, and stops on interrupt. The behaviour is fine. What is wrong is that none of these names say what they do.

I will rename each forwarder after its role: getIndex, setIndex, getAndIncrementIndex, getOriginalStr, getStepHandler and getDuration. The helpers become SPSinglyTextViewStepHandler and SPSinglyTextViewTicker, each with a textView field, and init() and start() construct them by the new names. getAndIncrementIndex must still return the value before the increment, because the substring end depends on it. The bodies stay identical, so a test should check that the text grows one character per tick and restarts after the full string.